A few methods in AOSModel store a value in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. I want those methods to return the value directly, with no change in behaviour.

In AOSModel, Logout() and Search(box, path, pattern) each assign the result of the matching manager call to a local AOSTask named task and then return it. The helper near getPickedFiles does the same thing with a File named destinationPath, built from destinationDir and name. The temporaries do nothing: nobody reads them before the return, and no logging or side effect comes between the assignment and the return. Logout's blank line with trailing whitespace is also dead weight.

I'll return each expression directly. Evaluation order stays the same. In Logout the Log.i call still runs before manager.Logout(). In the cache helper, mkdirs() still runs before the File is built. I'm keeping this to a local cleanup and not renaming methods or touching the other tasks in the class. No callers or other files need to change. Tests only need to confirm that the returned task or File is still exactly what the manager call or constructor produces.